The dialog setup in AppGroupManager passes a null Done listener with an explicit cast to DialogInterface.OnClickListener. The cast adds noise to an already long builder chain and suggests an ambiguity that isn't there. The call should read plainly, with the dialog behaving exactly as it does now.

The builder chain passes null as the positive-button listener, and the comment above it explains why. Done gets no listener at build time, and its real click handler is attached after show, so the dialog does not dismiss itself on every click and a duplicate name can keep it open. The null is cast to DialogInterface.OnClickListener. A cast like that is only needed when overloads could clash. Here the first argument is R.string.done, an int resource id, so the call can only resolve to the overload taking an int and a listener. The cast is redundant.

I am dropping the cast and passing a bare null, leaving the rest of the chain alone. The negative button, its keyboard-hiding handler and the handler attached after show all stay the same. No other call site needs to change. The call should still compile against the same overload. A check worth keeping is that tapping Done with a duplicate name leaves the dialog open, which confirms the null still means "no auto-dismiss listener".